In the change-password screen, the save handler reads the three password fields into local variables named pwd1, pwd2 and pwd3. Anyone reading the validation chain, or the call that hands two of them to the external listener or to the reset-password service, has to work out by position which is the old password, which is the new one and which is the confirmation. Rename these locals so their roles are obvious. The change is readability only: the prompts, their order, the trimming and comparison rules, and what gets passed on must all stay exactly as they are.

The save path hides the keyboard and then fills three strings. When isUseSafeKeyBoard() is true it reads them from the safe-keyboard widgets with getSafeText(). Otherwise it reads them from the oldPwd, newPwd and newPwdConfirm EditTexts. It then checks each one for null or blank-after-trim, showing a toast for the first one that fails. Next it checks that the confirmation, trimmed, equals the new password, trimmed. If all checks pass, it calls the ChangeLoginPassWordlistener's onSaveButtonClick when a listener is set, or WBUserService.resetPassword when none is. The locals pwd1, pwd2 and pwd3 carry no meaning, so it is easy to pass the wrong pair downstream. Only pwd1 and pwd2 go to those calls, and the only hints that pwd3 is the confirmation are the widget it is read from and the toast string it pairs with.

I'll rename them oldPassword, newPassword and confirmPassword, matching the field names the code already uses (oldPwd, newPwd, newPwdConfirm). I considered a small holder object or splitting out a validation method, which the repeated null-or-blank pattern suggests. That would reshape the control flow in a method that also owns the listener branch and the progress-dialog callback. The problem here is only naming, so a pure rename keeps the risk near zero and the review trivial.

The care is all in consistency. Every use has to move together: both assignment branches, the three emptiness checks, the equality check (confirmation compared against the new password, in that orientation), and both downstream calls. The downstream calls must still pass the old password first and the new password second, and must not pass the trimmed values. Today the raw strings are forwarded even though trimmed ones are compared, and I am not changing that here. The initial null assignments stay. The names must not clash with any field of the activity, which I still need to confirm. Since they are locals, nothing outside the method changes, and the listener interface and service signature stay as they are.

No behaviour changes, so any test should just pin down the current contract. Each blank field should produce its own toast in the current order: old, then new, then confirm. A mismatch should produce the "not same" toast. On success, the listener, or resetPassword when no listener is set, should receive exactly the old and new strings as entered, in that order.